The banner indicator setup in the store screen and the shop details screen, and the store goods item-click handler, are full of redundant casts. They add noise and produce IDE warnings for conversions the types already guarantee. The wanted result is cleaner code with no change in behaviour. The indicators keep their current sizes and spacing, and tapping a goods item still opens shop details with the same id and oid.

In `StoreFragment`, the banner indicator is configured with `setIndicatorWidth`, `setIndicatorHeight` and `setIndicatorSpace`. Each value is wrapped in an `(int)` cast around `BannerUtils.dp2px(...)`, and `ShopDetailsActivity` repeats the same pattern. I need to confirm that `dp2px` returns an int. If it does, the casts do nothing, and dropping them leaves the 7 and 20 dp values and their pixel results exactly as they are. If it returned a float, removing the cast would not compile, so that return type is the one thing to verify before touching both call sites.

The item-click listener casts `adapter.getDataList().get(position)` to `StoreGoodsBean.DataBean.ListBean` before calling `getGoods().getID()` and `getOID()`. The adapter's data list is probably already typed with that element type, which makes the cast redundant. I still need to check the adapter's generic declaration. If the list were raw or typed more loosely, the cast would be doing real work.

I am removing the casts rather than adding helper methods or local variables, because that is the smallest change that clears the warnings. The surrounding try/catch and the string concatenation for the extras stay as they are.

A test would pin down two things. First, the indicator dimensions are identical after the change. Second, clicking an item starts `ShopDetailsActivity` with the same "id" and "oid" extras as before.